In the boost countdown screen, the local holding the random seconds-left cutoff is called `boost`. That name says nothing about what the value means, so the early-exit check inside `onTick` is hard to read. It should read clearly, with behaviour left exactly as it is.

In `onInitView` I pick a random whole number from 2 to 3 and keep it in `boost`. In `onTick`, once `millisUntilFinished` falls below that many seconds times 1000, the timer is cancelled so `onFinish` does not open the connected screen a second time. The comment above the local already explains that it is the number of seconds left at which the countdown is cut short, but every other use of the name reads as though it were a speed or a flag. I am renaming it to `cutoffSeconds` so the comparison explains itself. This matches the same kind of naming tidy-up in the server list grouping and the installed-apps loop.

This is only a rename. The range, the strict less-than comparison and the `1000L` multiplier all stay the same. The comment inside `onTick` that names the variable has to change with it, so it still describes the case where the value is 3. I am not introducing a constant, because the value is random on each launch. No test is needed beyond the screen still closing early at the same point.